The cup's capacity of 100 is written as a bare number in several places: the fill session (pour limit, room left, full-cup sync, "full" hint), the fill payload's clamp, and the cup item's storage clamps. The drinkable minimum of 20 and the 32-tick drink time are also hard-coded. These values should be defined once, so capacity can't drift between the client pour logic, server validation and stored item data.

Right now DrinkFillSession uses a literal 100 in four places. It stops pouring once fill reaches 100. It caps each tick's add by 100 minus fill. It forces a sync, and switches the overlay hint to the "full" key, once fill is at least 100. FillCupPayload clamps the incoming fill to 0..100. DrinkCupItem clamps to the same range in getFill and setContents. If any one of these changes alone, the client could pour past what the server accepts, or show "full" at the wrong point. I'm putting the capacity on DrinkCupItem as MAX_FILL, because the item owns the stored value, and having every site read it. The minimum drinkable fill of 20 and the 32-tick use duration get the same treatment, as MIN_DRINK and DRINK_DURATION. The numbers themselves stay the same, so behaviour shouldn't change.

Edge cases stay as they are. The add is still at least 1 and never exceeds the room left, so fill lands exactly on the cap and the full-cup sync still fires. The session comment still says 100 ticks and 100. That holds only while the cap is 100 and the rate rounds to 1, so it probably should be reworded. A test should check that pouring into an empty cup stops exactly at MAX_FILL, that the payload clamps overlarge values to it, and that the drink threshold and duration are unchanged.